Several business-object proxy getters, such as getOperatorCode, getOperatorName and getScheduleCode on the bus booking view proxy, wrap TP item values in explicit String casts that the declared types probably make unnecessary. The noise hides the real types and draws redundant-cast warnings. They should read cleanly without changing what they return.

Today getOperatorCode, getOperatorName and getScheduleCode each look up a TP item by key with BaseBOExtensions.GetTPItem(getValue(), key) and cast the result of getValue() to String. The same pattern appears in the other BaseBOProxy<BusinessObject> subclasses and in NotificationHelper, along with casts of getValue() to BusinessObject and of image list entries to DxImage. Those casts are probably redundant because the value accessor most likely already declares String, but I still need to check that before I drop them. If it returns Object, the code stops compiling. I prefer removing the casts over suppressing the warnings or changing the getters' signatures, because the public return types stay exactly as they are.

Runtime behaviour should not change. The same TP item is returned for the same key, and a missing item still fails on the getValue() call as it does now. I am applying the same cleanup across the sibling proxies and NotificationHelper so the pattern stays consistent. A test should build the project and confirm that each getter returns the string stored under its key, such as "operatorCode", "operatorName" and "scheduleCode".